When an admin user is fetched by id, the returned object has the name and the employee number swapped. The person's first name ends up in the employee-number field and the login/user name in the name field. Screens and logic that read these fields show or use the wrong values. The two fields need to come back correctly.

The obtenerUsuarioAdmin query in UsuarioAdminDAOMyBatis reads admin_usuario by usuario_admin_id. It aliases nombre_admin as numeroEmpleado and user_name as nombre. MyBatis maps columns to UsuarioAdminDTO properties by alias, so each of the two properties gets the other's value. The fix is to alias nombre_admin as nombre, which sits alongside primer_apellido_admin and segundo_apellido_admin, and user_name as numeroEmpleado. This changes only the SQL aliases. The DTO and its callers stay as they are, and every other column keeps its current alias.

I still need to check the other queries in this interface that read admin_usuario, such as listings or login lookups, for the same swap. I also need to check that no caller has been working around the swap by reading numeroEmpleado to get the name; that code would break once the aliases are corrected. A test should insert or fixture a user whose nombre_admin and user_name differ. It should then check that obtenerUsuarioAdmin returns nombre equal to nombre_admin and numeroEmpleado equal to user_name.